When the older sample has no TrueCopy P-VOL info but the newer one does, a multi-target LDEV is skipped entirely. Its Universal Replicator metrics are never computed for that interval. UR metrics should still be calculated in that case, because those volumes otherwise show gaps in UR data.

Right now the TC branch in TCURCalculator is entered whenever the newer sample has TC P-VOL info, the TrueCopy group is selected, and the volume attribute is a TC P-VOL, a multi-target volume, or one of the other listed types. Inside that branch, a missing old TC info hits a `continue`. The existing comment already says this leaves the whole LDEV loop, so the UR P-VOL check further down never runs. For a multi-target LDEV that also carries UR data, a sample pair with only one-sided TC info loses UR output as well.

I'll require `oldCollectionInfo.getTCPvolInfo()` in the entry condition itself. When it is missing, the branch is skipped and control falls through to the UR checks. I'm choosing this over deleting the inner `continue` because the code after it reads the old TC info. Guarding at entry keeps the TC computation unreachable without both samples. The inner null check becomes dead, so I'll leave it in place with a comment saying so.

A test should use a multi-target LDEV whose newer sample has TC info and whose older sample does not, and check that UR metrics are produced and no TC metrics are. When both samples have TC info, the existing behaviour should stay the same.